When sending the OTP/PIN request, the progress bar stays on screen if anything goes wrong. This happens when the access-token call fails or returns no body, when the token request is rejected, when the PIN call fails or returns no body, and when the server reports a failure. In each case the user sees the error toast but is stuck behind a spinner that never closes. A successful response with no content, or a failure with no message, can also crash the screen. Every failure path should dismiss the progress indicator and show the existing error message without crashing.

The manager makes two chained calls. The first fetches an AccessToken. If its status is true, doProcessIfCallSuccess starts SendOtpPin with the police access token. SendOtpPin then posts the PIN request, and a true status goes to doProcessIfCallSuccessNew. That is the only place closeProgressBar is called. Every other exit shows a toast and returns with the spinner still up: the token call's null body (ATAN), its status-false branch, its onFailure (ATAF), the else branch in doProcessIfCallSuccess (ATCN), the PIN call's null body, its status-false branch, and its onFailure. The bug is simple. Dismissal lives only on the happy path.

I'll put a closeProgressBar call at the head of each of those failure branches, right before the toast. Inside the inner SendOtpPin callback it has to be qualified as SendOtpPINApiManager.this.closeProgressBar(), the same way the toast calls there reach the outer activity. I could close the bar once at the top of each onResponse and onFailure instead. That breaks the token step, though: when it succeeds, the second request starts at once and the spinner should stay up across both calls. The token path's success branch has to leave it open, so closing per branch keeps that behaviour. It also matches how doProcessIfCallSuccessNew already closes the bar before it does anything else.

Two crash paths sit next to this. doProcessIfCallSuccessNew casts getContent() to PINresp and reads getToken_create_pin and getIpaddress right away. A status-true response with null content would throw. The bar has already been closed by then, so I'll add a null check that shows the ATCN toast and returns. I'll reuse that code instead of making a new one, because the other PIN-call failures already use it. On the PIN failure branch, datas.getMessage().contains("Terblokir") throws if the message is null. I'll guard it with a null check. The "Terblokir" match stays case-sensitive, and a blocked account still triggers doSilentLogout. That toast still gets the raw message. A null message there probably shows an empty toast instead of crashing, which is acceptable but worth a later look.

The token path's failure branch already falls back to the generic text when the message is null or empty. I'll only add the close call there and leave the message logic alone. I'm not sure closeProgressBar in BaseManager is safe to call when no dialog is showing, or twice in a row. I need to check it, because the null-content path now relies on the close that comes before the check.

Nothing outside this class should need to change. Callers still just invoke the manager. I should confirm whether other ApiManager implementations have the same pattern, but that is a separate job.

Tests should mock the Retrofit callbacks and cover each failure path. For the token null body, token status false, token onFailure, the null police token branch, the PIN null body, PIN status false and PIN onFailure, the progress bar should be dismissed and the matching toast shown. A token success must not dismiss it before the second call. A status-true PIN response with null content should dismiss, toast and not crash. A PIN failure with a null message should not crash and should not log out. A message containing "Terblokir" should still call doSilentLogout.